When a dimension is added to or removed from a cube that already holds data, the stored rows cannot follow. Every stored key still has the old number of dimensions, so the key lookup and the member indexes no longer match the cube's metadata. After a dimension is added, each existing row should sit on that dimension's first member (fixed number 0). After a dimension is dropped, its column should simply be gone from every row. This must work for both the zipped and the unzipped parts of the data, so a cube can change shape without being reloaded.

Storage in `CubeDataStorage` is split at `splitCount`. Rows below it live in zipped, per-dimension run-length columns plus per-member bitmaps. Rows from the split up to `rowCount` live unzipped as fixed-width rows of `dimensionCount` ints in the main unzip container. The key hash map (buckets and entries) is built over both parts. Nothing here can change the width of a key, so a dimension change leaves every structure sized and hashed for the old shape.

The zipped side is column-oriented, which makes it cheap to fix. Adding a dimension means writing one new zipped column that holds 0 for every row below the split, and adding those rows to the bitmap of the member with fixed number 0. Dropping a dimension needs no rewrite of the other columns. I only have to stop reading the dropped one. I plan to start the fill loop at the new column's current count rather than at zero, so a retry after an interrupted run does not append twice. This matches how `ZipInputRowList.zipSegment` tolerates a column that is already written. Whether the dropped dimension's column and bitmaps should also be deleted from disk still needs a look; I leave that to the caller for now.

The unzipped rows are row-major, so they must be rewritten at the new width. The new rows go back into the same unzip data file, so I first copy every converted row into a plain `IntArray`. Only then do I reset the control fields and call `resetMainUnzipData(dimensionCount)`. Conversion uses `CubeMetadataBinding.AddOneDimensionKey` with member 0 or `DeleteOneDimensionKey` at the dimension's position. The new list starts at `splitCount shr 16` with a `VirtualListMetadata(splitCount)`, so its indexes continue from the split and the offsets of the zipped segments are no longer kept. Holding all unzipped rows in memory is acceptable because they are the not-yet-zipped tail. Still, `unzipCount * dimensionCount` is an int product, so that tail has to stay well within range.

The hash map cannot be patched in place, because every hash and equality comparison depends on the full key. I reset the entry count to zero, fill the buckets with zeros, and rebuild the dictionary. It runs over a `SplitMutableList` that joins the combined zipped columns with the new unzipped list, or over the unzipped list alone when nothing is zipped yet. For the zipped columns, positions before the dimension's position map straight through. Positions after it shift by one in either direction, and in the add case the new dimension itself sits at `position`. This assumes `cube.dimensions` still holds the old list when these run. So callers must invoke `addDimension` and `dropDimension` before the cube metadata is switched. `dropDimension` takes the split and row counts explicitly for that reason.

Elsewhere, `CubeBigContainerResource` needs `resetMainUnzipData`, which clears the segment-container head. `CubeMetadataBinding` needs the two key conversions. The metadata-change code has to call these methods in the right order. I also need `IntArrayDimensionKeys` as a reusable row buffer to feed `newKeys.add`.

Tests should cover several cases. Add a dimension to a cube with no zipped segment and to one with at least one zipped segment. Then check that every old row is found by its old key extended with 0 at the new position, and that the member-0 bitmap holds all zipped rows. Drop a dimension and check lookups by the shortened keys. Run `addDimension` twice after an interruption and check that the new column does not grow past `splitCount`. Insert new rows afterward to confirm the unzip list continues at the right index.